In the test harness, tapping a piece of text by name fails when the screen is still loading. A progress dialog is up and the row or button has not appeared yet, so the call throws "no text … on this screen" at once. Tests become flaky or need manual sleeps. clickText should wait a reasonable time for the text to show up before giving up.

Today clickText scans the visible TextViews in the popup (if any) and the root, once. It picks the first exact trimmed match, or else the first that contains the text, and throws NoSuchElementException straight away if neither exists. It then walks up the parents to a clickable view or a ListView row. A screen that is still loading, with its progress dialog showing, has not populated yet. The single scan therefore misses text that arrives a moment later, and the call fails.

I mean to wrap the lookup in the harness's existing waitUntil, with a bound of 10. Each pass recollects the popup and the root, because the popup may close and the views may be rebuilt. I keep the match in a nullable var and return true once it is found. I use waitUntil rather than a hand-rolled sleep loop so the polling and timeout stay the same as elsewhere. I still need to check how waitUntil behaves on timeout. The explicit throw after the loop only helps if it returns rather than throwing itself. The parent walk and the AdapterView handling stay as they are.

Tests should pin down three cases. Text that appears after a delay is found and clicked. Missing text still raises NoSuchElementException. An exact match still wins over a partial one.